The code that builds the confirmation message for changing the login account calls SpanUtils through single-letter methods (a, b, j). It is hard to read and hard to check what each call does. The same unclear calls appear in many other screens. The calls should use the library's descriptive method names. The text, the line breaks and the colours users see must not change.

Right now the dialog message is built in three places: one branch for when the area-code switch is off, and two for when it is on (with and without mCountryCode). Each builds the same three parts: a prefix, the phone number (with "(code)" in front when a country code is present) coloured with main_color, and a suffix. The tricky part is that b is overloaded. With a String it appends the phone text, probably followed by a line break. With an int it sets the foreground colour of the current segment. So I can't map b to one name everywhere. The phone argument becomes appendLine, and the colour argument becomes setForegroundColor. Then a becomes append and j becomes create.

Other classes need the same renaming: e becomes setBold, and ax.a becomes SizeUtils.dp2px along with its import. A quick check should cover the message text in all three branches. It should confirm that the line break still follows the phone number and that the colour span covers only the phone segment, not the prefix or the suffix.